A transport leg in the trip schedule cannot show a check-in option or tell whether it connects through a layover to another flight. The schedule needs both, so each leg can offer check-in where it applies and point to the flight it connects with.

Right now the TransportLeg constructor works out isBookable from the segment's fromLayover flag and the airline code in CodeList. It then drops the segment, and the leg keeps only its own flags, such as checkedIn and flightNumber. The schedule rows need more than that. They need check-in data: whether check-in is offered, plus the service's code, symbol and name. They also need the connection state. I give the leg a final reference to its TransportSegment and set segment.connected when the segment is either toLayover or fromLayover. I also add a final linkedId: it is nextFlightId when the segment goes to a layover and previousFlightId otherwise. A leg with no layover still gets previousFlightId, so callers should check info.connected before they use linkedId. A segment flagged both ways links forward.

I set checkInEnabled from checkedIn. I still need to confirm that checkedIn already holds its value at that point in the constructor. The check-in code, symbol and name, and sameDayAsLinked, are probably filled by the caller that builds the schedule, so that caller needs updating. Tests should cover linkedId for to-layover, from-layover and no-layover segments. They should also check that the connected flag is written back onto the segment.